When I'm already in a chat with someone and they send a message, I still get a system notification for it, even though the message appears right there on screen. Pushes from the person whose chat is open should not raise a notification; everyone else's still should.

Today ChatViewModel's init observes chatData.currentUser and calls loadMessages with the user's id, but nothing outside the view model knows which chat is on screen. So the messaging service has no way to tell that a push is for the open chat, and it notifies for every chat push. I need one app-wide place that holds the open chat's user id, which the service can check against the push's "sender_id". That id arrives as text in the push data, so the comparison has to parse it to a Long. The view model sets the id whenever the observed user has an id. It clears the id in onCleared, so a closed chat stops filtering. A null user leaves the id as it was.

I'm going with a shared singleton and not wiring through Hilt, because the service already gets its repository through an entry point. That service-side wiring still needs a look. The field should be volatile, since the push arrives off the main thread. A test should send the same push twice: once with the sender's id set as the open chat, where no notification may appear, and once after clearing it, where exactly one notification appears with the expected title and "bob: hi" text.